Song lists have no per-song menu for playing a song within the set it is shown in, adding songs to a playlist or deleting song files. The service's playback entry point is being reshaped for this, and the playlist menu's "play" action and its switch-away-from-a-deleted-set step must keep working against it.

Right now the playlist menu starts playback through MusicPlayService.playMusicSet(activity, musicSet, null) in two places. The first is the operation_play action. The second runs when the set being deleted is the current one: it switches to a fresh all-music MusicSet with id -1, sends "music_action_pause", and only then calls deleteMusicSet. The new song menu, add-to-list and delete-file dialogs all go through MusicPlayService. Playback is becoming a single play(activity, set, song) entry point, where the third argument is probably the starting song and null probably keeps today's meaning.

I could keep playMusicSet as a thin wrapper, but one name means one path, so I am moving both call sites here to play with the same arguments. The switch-then-pause-then-delete order must stay exactly as it is. Any other callers of playMusicSet elsewhere in the project still need a look. A test should check two things: that operation_play starts the chosen set, and that deleting the current playlist leaves the player paused on the all-music set, never on the deleted one.